The confirm-selfie-photo injector and several sibling injectors build their alert presenter from `alert.AlertPresenter`. That class reference no longer matches where the presenter lives, which is `app.alert`. The injectors should construct the presenter from its actual location so the fragments get a working alert presenter again.

Right now `ConfirmSelfiePhotoInjector3` asks the component for a fresh `FileAlertSource` through `createAlertRepository()`. It passes that to `new alert.AlertPresenter(...)` and stores the result in the fragment's `alertPresenter` field. The presenter class is in the `app.alert` package, so the short `alert.` qualifier points at the wrong place. The fix is to fully qualify it as `app.alert.AlertPresenter`. An import would also work, but I don't want to risk clashing with any other `AlertPresenter` that this file or its neighbours might already see. Everything else stays as it is: the separate `createAlertRepository` call, the keyguard manager, the preference store and the view model factory.

The same stale reference appears in the other injectors too: IntroScreen, DeviceManagement, ForgetAllPairings, ChangeNickname, CameraPermissionDisabled, DocumentTypeChooser, NewSetUpIdConfirmation and MicrophonePermissionDisabled. They all need the same one-line edit. I should also search for any remaining `alert.AlertPresenter` uses. A test should check that each injected fragment ends up with an `alertPresenter` of the `app.alert` type, built from the repository that `createAlertRepository` returns.